The schedule entry fields have misleading names. Entry stores a program's start hour in a field called `number` and its minute in one called `time`. ChannelInfo and the loader have the same problem. The code that formats or compares start times reads as nonsense, and someone had to add a comment just to explain it. Names that say hour and minute are wanted, with no change in behaviour.

Today, the loader reads a byte, adds the GMT offset and passes it as the first Entry argument, then reads a second byte and passes it as the second. DayCanvas formats `lesson.number` and `lesson.time` as a zero-padded "HH:MM" string, and it builds an Announcement from them. TimetableCanvas compares `number` with the current hour `xh` and `time` with the current minute `xm`. So the first field is the hour and the second is the minute. Only the names say otherwise, which is why TimetableCanvas carries an explanatory comment. ChannelInfo's `channelNumber`/`startMinute` and Announcement's `_time`/`_num` parameters are just as misleading.

I am renaming the fields to `hour`/`minute` throughout, not just adding more comments. The comment in TimetableCanvas then becomes redundant and can go. This is a pure rename: argument order stays the same everywhere, so nothing behaves differently. The risk is a missed reference in files I haven't touched yet. The compiler will catch any use of the old field names, so I still need a full build. A test should check that the "HH:MM" string and the current and next program picked for a given time come out the same as before.